Parameters in the hardware code are named with the `m` prefix that the project uses for member fields. The printer and reader getters in the hardware provider and several places in `HardwareWaiter` take `mContext` or `mDialog` as arguments. In `HardwareWaiter` the constructors then assign `this.mDialog = mDialog` or `this.mContext = mContext`, so it is hard to tell a field from an argument at a glance. Parameters should use plain names such as `context` and `dialog`, so that the `m` prefix always means a field. Behaviour must not change.

Today `getPrinter(Context mContext)` and `getReader(Context mContext)` take a context that they only pass to `hd.inject(...)` in each model branch, such as `PaGuHighPrinter`, `DuoxiCardReader` or `AiBaoPrinter`. The name reads like a field, but the parameter is used only locally. The doc comment already says that only the first call's Context reaches inject, and later calls return the cached device. So the argument's role is narrow, and a member-style name makes that harder to see. `HardwareWaiter` has the same mismatch, and there it is worse: its constructor and the adapters write `this.mContext = mContext` and `this.mDialog = mDialog`, where the two names differ only by `this.`.

I am choosing a plain rename over other options. Removing the parameter from the getters, or adding a guard for later calls with a different context, would change the API or the behaviour. This task is meant to be purely cosmetic. In the getters I rename the parameter to `context` and update every `inject` call inside each switch branch, including every case that uses a shared label. In `HardwareWaiter` I rename the parameter of the constructor and of `enterMainactivity` to `context`. I rename the dialog parameter to `dialog` in `HardwareNode` and in both adapters' `adaper` factories and constructors. The fields `mContext` and `mDialog` keep their names.

Parameter names are not part of a Java call site, so callers need no change. Missing even one `inject(mContext)` would fail to compile, because no field of that name probably exists in the provider, so the compiler catches any use I miss. The existing behaviour is enough for a test to pin down. The first call's context reaches `inject`. A second call returns the same cached instance. An unknown model falls through to `InvalidHD.newIt()`.